In StoreEffectsListFragment, onPause hides the soft keyboard using an untyped Object that is cast inline and passes a bare 2 as the flag. It works, but it is hard to read. The code should state its intent clearly, and keyboard hiding on pause must behave exactly as it does today.

Right now onPause gets the input method service as a plain Object. It checks that this object and the activity's current focus are both non-null, then casts to InputMethodManager at the call site and calls hideSoftInputFromWindow with the literal 2. That literal is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can use the named constant without changing behaviour. I'll also cast once, where the service is fetched, into a typed inputMethodManager variable. I'm keeping the existing null checks on both the manager and currentFocus rather than folding them into something cleverer, so the case where nothing has focus still does nothing.

Other cleanups nearby follow the same idea: redundant findViewById casts are dropped and variables get clearer names. There is no functional change to test. At most, a check could confirm that pausing with a focused view still hides the keyboard and that pausing with no focus does not crash.